The Lucky Days screen no longer fits the calendar view, the dashboard state types, the lucky-day model or the layout binding it has to work with. Its toolbar icon, month tracking, loading indicator and day rendering all point at things that do not match. It should work again as users expect: show each lucky day in its calendar cell, open on today's date, remember which month the user is viewing, and show the progress bar while loading. When no Lucky Days home-screen widget is placed, its toolbar button should let users pin one. It should also get the shared dashboard view model.

Right now the fragment imports a set of types that do not line up with the rest of the dashboard code. These are CalendarDay, DashboardState, DataSourceFactory, DayStyle, LoadingState, State, ToolbarIcon and ZodiacDate. It reaches its views through binding.calendarContainer and a top-level binding.progressBar. It listens for month changes with setCalendarLayoutModeChangedListener, puts data through a DataSourceFactory's setItems, and jumps to today with moveToCurrentDay. None of that fits the calendar view it actually hosts. I'd rather point the imports at the real types under the names the body already uses, by aliasing. The date becomes the calendar view's CalendarDate, the cell style becomes CellStyle, and the states become DashboardScreenState, DashboardLoading and DashboardResult. ZodiacDate becomes LuckyDayCalendarModel. That keeps the body readable and the edit small, instead of renaming every use.

The container in the layout binding is exposed as c, so every access goes through binding.c. The progress bar lives inside that container's own binding, so the loading branch has to toggle binding.c.binding.progressBar. The DASHBOARD_LUCKY_DAYS check stays as it is.

For months, the calendar view offers an OnCalendarSelectListener with onCalendarSelect and onMonthChanged. I keep onCalendarSelect empty, because selecting a day does nothing here. The month it reports is probably 1-based, and selectedMonth was an index before, so I store month - 1. Scrolling to today has the reverse problem. Calendar.MONTH is 0-based, so I pass MONTH + 1 with YEAR and DAY_OF_MONTH to scrollToCalendar. An off-by-one on either side would open the wrong month, so that is the first thing a test should pin down.

The success state now carries days, not a calendar map. I build one LuckyDayCalendarModel per day from day.day, with the day as content, and hand the list to setCellContent. The old early return when calendar data was missing goes away, because days is probably not nullable. The comment about previous items staying on screen then no longer describes the code. The comment about running after setItems is stale too, and the lazy dataSource is probably unused now. I still need to look at whether anything else reads it.

For the toolbar, the widget check is unchanged: the button is added only when appWidgetIds is empty. It now comes from addWidgetPinButton, whose callback pins LuckyDaysWidgetReceiver through PinWidget. GlobalModel.addWidgetViewId still records its id, and onResume looks the button up by that id. GlobalModel is a small object whose id defaults to View.NO_ID. createViewModel should declare HoroscopeDashboardViewModel instead of BaseRepositoryHolder. The factory is now built with 6, which probably selects the dashboard view model. That view model is supplied through a dashboardPageComponent that the app registers at startup, and the owner logic still prefers the shared activity store. I should confirm that 6 is the right key in the factory.

Sibling screens such as TitleAndTextContentFragment and AlternativeHoroscopesContentFragment get the same kind of binding and name cleanup. A test should cover the month mapping and that the scroll target is today. It should check that the cell count equals the number of days, and that the pin button appears only when no widget exists and pins the right receiver class.